The overlay parameters pick their window type with the bare numbers 2038 and 2002, and a comment has to explain what they mean. Use the framework's named window types instead, so the intent is clear from the code itself and is harder to get wrong.

In OverlayParamsFactory the layout params choose the window type by SDK level. On Build.VERSION_CODES.O and later they use 2038, and on older releases 2002. The only thing tying those values to TYPE_APPLICATION_OVERLAY and TYPE_PHONE is a comment. I want to reference WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE directly and shorten the comment so it only says why each type is chosen. The named constants carry the same values, so runtime behaviour does not change. The SDK check stays in place, because TYPE_APPLICATION_OVERLAY only exists from API 26 and TYPE_PHONE is deprecated there. Since the names are compile-time constants, the build should still work whatever the minimum SDK is, though lint may flag the deprecated TYPE_PHONE.

The same cleanup is going into other files, such as replacing 64 with PackageManager.GET_SIGNATURES in AppOpsServiceImpl. Other hard-coded framework values should probably get a look too. A test could assert that the chosen type matches the expected constant on each side of the API 26 boundary.